The headless phone harness only picks up the running game when it is the screen the display is currently showing. If another screen is shown while it waits, it never finds the game and fails with "the MIDlet did not start". It should find the game once it exists, whatever screen is up.

Right now the startup loop polls every 50 ms for up to 20 seconds. It checks that GloftGRFS.instance is set and that Display.getDisplay(instance).getCurrent() is a GameController, and only then takes that displayable as the game. This ties detection to whatever is on screen. If something other than the GameController is current when the loop checks, such as a splash or menu screen, it probably never matches and times out, even though the engine exists. GloftGRFS keeps the engine in a private static field named gameEngine, so reading that field directly is the more direct signal. I look the field up once before the loop and make it accessible. Inside the loop I read it with get(null) and cast it to GameController. Until the field is set it stays null and the loop keeps polling, so the timeout still applies.

A lookup failure now happens before the loop starts. If the field is renamed, the harness fails right away with NoSuchFieldException instead of a misleading timeout. The cast assumes the field holds a GameController, which still needs a check against how GloftGRFS declares it. Once nothing else uses Display, its import goes. A test should pin down that the harness gets a non-null game even when a non-game screen is current at startup.